The UI helpers still rely on an in-house auth package for access tokens. Login state should come straight from the Facebook SDK, so the helpers must report the SDK's current token, and whether it is still valid, accurately. The token check has to keep its behaviour: a token stays valid through its expiry moment, and having no token counts as invalid.

Right now `currentAccessToken()` and `isAccessTokenValid()` read `currentToken` from the `AccessTokenManager` in the `auth` package, and the exception type comes from there as `AuthException`. I want these to come from the Facebook SDK classes instead: `AccessToken`, `AccessTokenManager`, `AccessTokenSource` and the SDK's exception. The SDK manager exposes the token as `currentAccessToken`, not `currentToken`, so both call sites need that property. I import the SDK exception under the alias `AuthException` so existing catch sites and references keep compiling without renaming them across the file. The `Logger2` import also moves, from `checks` to `common`, probably because that package was reorganised along with this work.

The validity rule does not change. A token with no value is invalid, and `!Date().after(expires)` keeps a token valid up to and including its expiry instant. I should still confirm that the SDK `AccessToken` has an `expires` Date. Other files that use the old `auth` types probably need the same migration. Tests should cover three cases: no token gives false, a future expiry gives true, and an expiry exactly equal to now is still treated as valid.